When the home screen loads its lists more than once, a slower earlier reply can arrive after the newer one and overwrite the lists with stale data. Separately, a successful action in the view model can crash if the main screen has already gone away. Both should be fixed.

In HomeViewModel the load builds a Volley request with a 10000 ms timeout and no retries, then adds it to HomeFragment.requestQueue untagged. Nothing stops an earlier load that is still in flight, so whichever reply lands last fills the lists, even if it is the older one. I will cancel everything tagged with this view model before adding the new request, and tag the new one with `this`. A late reply from a cancelled request then never reaches its listener. Tagging by view model rather than by fragment is deliberate: it keeps the cancellation scoped to this loader's own requests, and the view model outlives the fragment across recreation. I still need to check whether anything else on that queue uses the same tag.

On the success path the code starts the next activity with the task cleared, then calls MainActivity.activeInstance.finish(). MainActivity now clears activeInstance in onDestroy, so the field can be null here. I will guard that call. A test should trigger two loads in a row, let the first reply arrive second, and check that the lists show the second load's data.